Every test that starts the app host has to reset the DatabaseHelper singleton by reflection first, so that it gets a fresh database. This is easy to forget, and a test that forgets it inherits an earlier test's open database. Starting and stopping the host should handle this on its own.

FriendsHost has a stop() that calls AppHost.stop() and then nulls DatabaseHelper's static "instance" field through ReflectionHelpers. JourneyRows has a matching start() that nulls the field before AppHost.start(). Many test setUp methods also carry the same two-line reset with the same comment. The cause is that DatabaseHelper keeps its helper in a static, and each Robolectric test gets a new application, so a leftover helper points at the previous database. The lifecycle belongs in AppHost, which already owns start and stop. I prefer that to yet another wrapper, so AppHost itself should clear the singleton.

Once AppHost does the reset, FriendsHost.stop() has no purpose, and I delete it along with its now-unused DatabaseHelper and ReflectionHelpers imports. Callers of FriendsHost.stop() probably need to move to AppHost.stop(), and I still need to check them. Tests should pin down that two tests in a row each see an empty database without any reset of their own.